The adapter's shared holder field is spelled `viewHorder`, which reads as a typo of "viewHolder" and makes the row-binding code in `getView` harder to follow and search for. Please rename the field to the conventional spelling everywhere it is used in this adapter. Behaviour must stay exactly the same: rows still bind the icon with the stub placeholder and the module name, and recycled views still reuse their own holder.

Right now the adapter keeps one field of type `ViewHorder` named `viewHorder`. In `getView` it creates a holder when `convertView` is null, fills in `tv_module_content` and `iv_module_icon` from the inflated layout, and stores the holder with `setTag`. Then it always reads the holder back with `getTag`, loads the icon through `ImageLoadUtils.showImageView` with `R.drawable.ic_stub` as the placeholder, and sets the module name. None of that logic is wrong. The only problem is the misspelled field name, which reads oddly next to the standard view-holder pattern.

I'll rename the field to `viewHolder` and update every place `getView` uses it: the assignment, the two `findViewById` lookups, `setTag`, the `getTag` cast, and the two bind calls. I'm leaving the type name `ViewHorder` alone on purpose. Renaming the class would touch its declaration and maybe other code, and I want to keep this rename to the field. The field is package-private, so I should search the package for outside uses of `viewHorder` before renaming. There is also the question of whether a shared field should hold the holder at all, when a local variable would be clearer. That is a separate change, and the existing comment already explains why the holder is always read back from the tag. Because this is a pure rename, the right check is that it compiles and that scrolling the list still shows the correct icon and name on each recycled row.